When a property value is a Long or a Float, persisting it writes an empty element with no value, and long arrays are not written element by element the way other primitive arrays are. These values should be saved with their actual value, so they are not silently lost.

The value-writing chain in XQEPersistContext checks Integer, then Double, and so on. It has no Long or Float branch, so those values fall through to the final fallback and produce an empty element. The existing comment even admits this. The fix that fits is two more instanceof branches, placed right after Integer, that call attribute(STRING_PROPERTY_VALUE, ...) with the cast value. That matches how every other boxed type is handled. I'm assuming attribute has Long and Float overloads; that still needs a check. The stale comment must be rewritten so it no longer says those types reach the fallback.

The array handler loops over primitive arrays and passes each boxed element to elementProperty(null, val). I'll add a long[] case with the same shape. Once the new branches exist, each boxed long gets a real value attribute. A test should persist a Long, a Float and a long[] and assert that each element carries the expected value attribute.